The two static integers on MApp named launchCount and exitCount do not count launches or exits. They hold a code for the screen now showing and the code to restore when that screen closes. The misleading names make every read and write in the video player, settings, history, main tabs and guide flow look like a counter bug. Please give them names that say what they hold, without changing any behaviour.

In VideoPlayerActivity, onCreate copies launchCount into exitCount and sets launchCount to 10. onDestroy copies exitCount back. showDeleteDialog and showDownload compare launchCount against 10. The other screens follow the same save-then-set pattern: MainActivity tabs use 0, 14, 5 and 15, settings uses 8, feedback uses 13, and the guide in StatusListFragment uses 11. SettingsActivity and HistoryActivity restore the saved value in onDestroy. Nothing ever increments these fields, so "count" is simply the wrong word. The existing comments have to explain "page id 10" just to make the code readable. Renaming the fields to currentPage and previousPage makes that explanation part of the names.

I am doing a pure rename of both fields on MApp, every use site, and the comments that mention the old names. The numeric codes could also become named constants, but that touches more code and is a separate step. I am keeping this change behaviour-neutral, so the conditions in showDeleteDialog and showDownload stay exactly as they are apart from the field name. A test should pin down that opening the video player sets the current page to 10, and that destroying it restores whatever value was there before. The same restore check applies to settings.